The first-message tests start MessageSendActivity straight from a hand-built intent. They fill in to_user_id, to_user_name and an empty user_bbs_point themselves. No real user of the app reaches the screen that way. These tests should instead open the recipient's profile the way the ranking opens it, wait until it has loaded, and tap its chat button. That way they also check that the profile hands the right recipient to the message screen. The tests must also keep compiling now that the shared test base has renamed its login helper.

Right now `write` in MessageSendTest builds an intent for MessageSendActivity by hand, with to_user_id "w1", to_user_name "영희" and an empty user_bbs_point. It opens that intent, waits for the activity's `point` field to be set, types into the dialog's msg_write_str and taps "전송". The extras are made up by the test, so if the profile screen ever passed a wrong id or name, these tests would still pass. The class comment also says the screen can be opened "as a talk post or a profile opens it". I want the tests to follow one real route instead.

So `write` will first open UserProfileActivity the way the ranking does, with user_id "w1" and img_type "profile". I can't tap the chat button right away, because the profile probably fills in the member only after a server call. So I'll wait until the action bar title reads "영희, 30대". Then I click R.id.user_profile_chat and open MessageSendActivity from `nextStarted()`. After that the rest of `write` stays as it is: wait on `point`, fill in the dialog, send.

I'm keeping the profile route instead of the talk-post route because UserProfileTest already checks that the chat button's intent carries to_user_id "w1" and to_user_name "영희". Building the first message on that same path means a break in the handoff shows up in the job-one tests too. I'll update the class Javadoc to say the message is sent "from her profile". I also need to add the UserProfileActivity import.

SocialTestBase renames `login` to `loginAs`, so all three tests switch to the new name: the man with 100 points, the man with 10, and the blocked woman w2. Their assertions stay the same. The paying man's room is opened and the activity finishes. The man short of points is sent to the point check. The member who blocked w2 refuses. Because `member("w1", "영희", "여")` now has to feed the profile load, the title wait doubles as a check that the seeded member shows up, with "30대" probably computed from the member's stored data. For the blocked case I should make sure the profile still loads and the chat button still starts MessageSendActivity, so that the refusal stays with the message screen.